The tools tests and the organizer tests each carry their own private copy of the same helper. It looks up the currently shown pager page of a given fragment type among the main activity's support fragments, and fails with "no <Type>" when none is found. Having two identical copies means a fix or tweak to how pages are found must be made twice, and the copies can drift apart. I want one shared way for both test classes to reach the visible page of a given type. The tests should behave exactly as they do now.

In the tools test class there is a private generic page(Class<T>) method, and the organizer test class has one too. Each walks main.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested type and whose isMenuVisible() is true, cast to that type. If none matches, it throws an AssertionError naming the type's simple name. The isMenuVisible check matters because a ViewPager keeps neighbouring pages alive, and the menu-visible flag is what marks the page actually on screen. The two copies match line for line. The only difference is that the organizer copy carries a doc comment.

The natural home is the existing Screens test utility. Both classes already call into it for settle, click and openSection. I'll add a public static page method there. It takes the activity explicitly, typed as android.support.v4.app.FragmentActivity rather than MainActivity, since the lookup only needs getSupportFragmentManager. The body stays identical, including the isMenuVisible filter and the "no " + getSimpleName() failure message, so failing tests read the same as before. The doc comment moves along with it and is widened to mention that both organizer and tools pages live in the activity's fragments. I could have pulled the helper into a common base test class instead. A static helper fits better, though, because Screens is already the shared place for screen plumbing, and neither test class needs a common superclass.

Every call site then becomes Screens.page(main, X.class). In the tools tests that covers the weight tracker list and the kick counter. It also covers the contraction timer in both of its tests, including the check after reopening section 3 that the toggle is still checked. In the organizer tests it covers AppointmentFragment, TodoListFragment and ChecklistFragment, plus the remaining page lookups further down that class, which still need a look. Both private helpers get deleted so nothing keeps calling a stale copy.

There is one edge case to keep. Some tests select an action bar tab and call Screens.settle() before looking up the page, so that the menu-visible flag has moved to the new page. The shared helper doesn't change that ordering, so callers still have to settle first. Nothing new needs pinning down. The existing tests are the check, and they should pass unchanged, which shows the shared lookup resolves the same fragments the private copies did.